When a user types an expression on the scan tab's calculator and solves it, the expression never reaches the solver. The result page, and the history entry kept for it later, treat the solve as an empty question: the kept steps just read "An empty question." The typed expression, for example 1+2, should be sent as the solve's question. The steps shown and kept should then be built from it, naming the expression even when no solver is available offline.

Today a SolveSession's questionId starts out null and is only set when a solve asks about a known question. A calculator solve therefore goes out through calls 405/406 with no question at all. The steps that come back describe an empty question, and the history tests check exactly that: the row's kept steps contain "An empty question." and the step list holds three items. I want the session's question to default to what the solve starts from when it is typed, meaning the answer source's LaTeX, or else its text. Doing it in the session's initializer means every typed solve carries it, not just the calculator's path. A picture-based solve keeps no question here, because its image goes in its own fields, and an answerSource of null still gives null.

This file holds the history tests, and their expectations have to move with that. After reopening a calculator solve of "1+2" from history, the page should show "No solver is available offline, so \"1+2\" cannot be solved here." instead of the empty-question text. The kept step list grows from 3 to 5 rows: the calculator's question, the line that no solver is available offline, then no solution offline, with blank titles still left out. The polling loop and its single-match assertion stay as they are. Elsewhere, the calculator test should probably pin down that the first step's extra is the LaTeX itself, such as 12\div 4+3, and that the next step mentions it.